The chakra meditation screens misbehave with audio. The track is meant to loop for the whole session but plays only once. When the session timer ends, the player is left unreleased. Each time the screen is created, the old click-sound pool is dropped without being freed. The on-screen volume buttons step from the app's own counter, which starts at 13, not from the device's real music volume, so after a hardware key change the first press can jump the level. Playback should loop, resources should be freed, and volume presses should step from the current device level.

Right now onCreate builds `mediaPlayer6` with `new MediaPlayer()`, sets its stream type and calls `setLooping(true)`. It then overwrites the field with the result of `MediaPlayer.create`. The looping flag was set on the discarded object, so the created player does not loop, and the first object is never released. `ReleaseMP` acts only when `isPlaying()` is true. The timer's `onFinish` stops the player before calling it, so at that point the stop, reset and release are skipped. A null field would also fail the `isPlaying()` call. The static `soundPool` is reassigned on every onCreate without releasing the previous pool. The volume listeners decrement or increment the static `volume` field, which starts at 13 and is never read back from `AudioManager`.

I plan to keep each fix small. In `ReleaseMP` I will change the guard to a null check, so a stopped or paused player is still stopped, reset, released and nulled. Stopping a stopped player is a valid call. For looping, I will move `setLooping(true)` onto the player returned by `create`. I will keep the throwaway construction and release it right away rather than leave a leaked native player. Dropping it entirely would also work, but the smaller edit keeps the flow readable. Before creating a new `soundPool`, I will release the old one if it is non-null. For volume, I considered keeping the counter in sync through a listener for volume changes. Reading `getStreamVolume(STREAM_MUSIC)` at the top of each press is simpler and always correct at the moment it matters. The clamp to 0..15 stays as it is.

There are edge cases. `MediaPlayer.create` can return null, and the new `setLooping` call would then throw before `start`. Whether the existing catch blocks cover that still needs a look. The fixed cap of 15 does not query the device's real maximum for the stream, so on devices with a different maximum the upper step stays imperfect. The stream type set on the discarded player does not carry over to the created one.

Chakra1, Chakra2 and Chakra4 share the same pattern and need the same four fixes. Their comments describing the old behaviour also need updating, and the other chakra screens probably need a check too. A test should pin down four things. After `onFinish`, the player is released and the field is null. The started player reports looping. With the device volume at some level, a minus press sets it one lower and a plus press one higher, within 0..15. A second onCreate releases the previous sound pool.